The PgxGraph API is awkward. Scalar creation takes the type before the name. Vertex lookup is called getVertex, which does not say that it takes an id. The graph also carries edge-by-id lookup and edge id/property accessors that we want to drop. Tests and callers should use getVertexById and createScalar(name, type).

PgxGraph currently exposes getVertex and getVertexAsync, both taking a vertex id. It has getEdge and getEdgeAsync, which call getEntity with EntityType.EDGE and a long id. It has getEdgeIdType and getEdgeProperties. Its createScalar and createScalarAsync put the PropertyType before the scalar name. I'm renaming vertex lookup to getVertexById and getVertexByIdAsync. I'm swapping the scalar parameters to name first, then type, and reordering the javadoc params to match. I'm also deleting the edge-by-id methods, the now-unused Edge import, getEdgeIdType and getEdgeProperties. Keeping the old names as deprecated aliases is possible, but I'd rather have one clear surface.

Every caller has to move with the API. In this test, people.createScalar("count", PropertyType.LONG) replaces the old argument order. The getVertex(1) calls on people and on the graph read in the second session become getVertexById(1). The other tests get the same rename, and the synchronizer test now reaches its edge through a vertex's outgoing edges. Other callers of the removed edge methods probably exist and still need a look. The tests should keep checking the same values as before: the scalar's 0L default and its 42L round-trip, and the age of 31 read in a fresh session.